The generic web page screen in the app has two gaps. Pages loaded in it cannot talk back to the app, because the JavaScript object they expect, named AndroidInterface, is missing in this screen. There is also no way to share the page being viewed. Callers should be able to ask for a share button in the title bar through an argument named extra_web_show_share_button. When tapped, it shares the current page with its web title. The shared link must not carry the user's sessionid, because session tokens should not leak into links sent to other people.

Right now HhyWebFragment only turns on JavaScript, sets a plain WebViewClient and a WebChromeClient that copies the page title into the local TitleBar, and decides whether that title bar shows from extra_web_show_local_title_bar. It never registers a JS bridge, so web pages that call window.AndroidInterface find nothing there. The base SupportFragment probably inflates a menu from getMenuRes() and sends taps to onMenuItemClick, so that is the natural place for a share action. The fragment already has webUrl() and the WebView's title to feed into it.

For the bridge I want to reuse the existing AndroidInterface class instead of writing a second one for this screen, so both surfaces expose the same API. Its constructor seems to want a fragment and an AgentWeb, and this screen drives a raw WebView, so I pass a bare AgentWeb(). I still need to check that AndroidInterface handles an AgentWeb that was never built. For the share button, getMenuRes returns R.menu.menu_share only when extra_web_show_share_button is true, and -1 otherwise. I'm assuming -1 means "no menu" to the base class, and that also needs a look. Sharing goes through ShareHelper.share with the page title and empty extra fields.

Stripping the session is the tricky part. I remove every "sessionid=value" segment along with its trailing '&', then trim any '?' or '&' left dangling at the end. A URL with only a sessionid query becomes bare. A sessionid in the middle drops out cleanly. Note that the regex would also match a key that merely ends in "sessionid". Tests should cover sessionid first, in the middle, last, absent, and the case where the button flag is off so no menu appears.